The key listeners for the input fields compare key codes against bare numbers: 38 and 40 for the arrows walking command history, and 86 for the Ctrl/Meta+V multi-line paste. The control-key tracker does the same with 17. A reader can't tell which keys these are without looking them up. The checks should name the keys they mean, and behaviour should stay exactly the same.

In ChannelFrameKeyListener.keyPressed, Up is tested as getKeyCode() == 38 and walks outer.sum forward through outer.commands. Down is tested as 40 and walks it back toward -1. Code 86 with Ctrl or Meta held handles a multi-line paste. These literals are the AWT values of KeyEvent.VK_UP, VK_DOWN and VK_V, so I swap each number for its named constant. KeyEvent is already the parameter type, so no new import should be needed. I won't touch the sum bounds logic or the paste branch. Using the constants is clearer than a comment next to each number, and the compiler checks them.

The same pattern appears in StatusFrameKeyListener, ChatFrameKeyListener and PrivateFrameKeyListener, so they all get the same substitution. TextPanelKeyListener uses 17 for VK_CONTROL in both keyPressed and keyReleased. Its explanatory comment becomes redundant once the constant is there. Nothing else about the behaviour changes. A test should fire synthetic KeyEvents with VK_UP, VK_DOWN and VK_V plus the Ctrl modifier, and check that the history navigation and paste still behave as before.